The lazy resource provider cannot be built in this app's module because some of its variants reach into classes that are not on the build path: the Firebase sessions data-store files, the Unity Ads module objects, and a math crossword game view. I want the provider trimmed to the kinds the app itself owns: colours, drawables, the BRAIN_OVER repository, the WebView and the sound action. Those must behave exactly as they do today. The class documentation should say which kinds are left out, so the module compiles on its own and nobody expects those values.

ResourceProvider is a Function0 whose byte variant picks what invoke returns for a context. Most cases are app-owned: boxed colour ints from R.color, the pencil drawable, the DataSourceRepository instance for JsGame.BRAIN_OVER, and a new WebView sized MATCH_PARENT on both axes. Four cases are not app-owned. Variants 13 and 14 build data-store files under a firebaseSessions folder and pass each one to FirebaseSessionsComponent.MainModule.Companion.b. Variants 20 and 21 return UnityAdsModule.a and UnityAdsModule.d. Case 16 also reads MathCrosswordGameView.sampleTexts into a local that nothing uses. These references are the reason the file will not compile here. The memo factory and the dispatch runnables are being trimmed for the same reason.

I am dropping those four cases and their imports: DataStoreFile, FirebaseSessionsComponent, UnityAdsModule, MathCrosswordGameView and java.io.File. I could write local stubs with the same names, but they would only copy calls whose real behaviour I can't see, and the app would then hand out files or ad objects that mean nothing. Removing the cases is more honest. I will also change the Javadoc so it lists only the kinds that are left and names the two library kinds that are gone.

Removing the case 16 local changes no return value, because the pencil drawable is still returned. The one side effect lost is that the crossword view class may no longer be loaded at that point. Nothing here relies on that load, but it is worth remembering. The bigger concern is any caller that still builds a ResourceProvider with 13, 14, 20 or 21. Those calls would now reach the switch's default branch, whatever that branch does. I need to search the construction sites and confirm that none pass those bytes, or remove them in the same pass. The other variant numbers stay unchanged, so existing callers keep their meaning.

A test should check that the surviving variants return what they returned before. Variant 12 should give the purple first-event background colour, 15 the BRAIN_OVER repository instance, 16 the pencil drawable, 17 through 19 their quest and loop colours, and 22 a fresh WebView on each call. The module should also build without the Firebase sessions, data-store and Unity Ads libraries on the classpath.